In MusicPlayManager, the callbacks for the DataEngine audio lookups name their third parameter `s`. This happens both in the request that re-validates the current play item and in the one that reloads the original item. The method `checkPlayMediaItem` uses the same opaque name. Readers cannot tell what the string carries without digging into other code. The parameter should get a descriptive name that says it holds a path. Behavior must stay exactly as it is.

Two call sites pass a three-argument lambda to `DataEngine.INSTANCE.request(DataScope.AUDIO, query, ...)`. Both forward their arguments unchanged. One goes to `checkPlayMediaItem(dataRequestResult, item, s)`. The other goes to `onCurrentItemLoaded(orignalItem, dataRequestResult, item, s)`. `checkPlayMediaItem` declares the last argument as `String s`, and the part of its body I can see does not read it. The name gives no hint of meaning. I take the string to be a path, since this is a file-backed audio lookup and the javadoc talks about renamed or missing files, so I'll call it `path`. I should confirm that against the callback interface DataEngine defines. If that interface names the parameter differently, I'll match it.

This is a pure rename. Lambda parameter names and private method parameter names are local, so no caller or signature outside these spots changes. I'll rename consistently in both lambdas and in the `checkPlayMediaItem` declaration. `onCurrentItemLoaded` needs a look to check whether its own parameter is already well named. The odd `orignalItem` spelling is out of scope here. No behavior changes, so there is nothing new for a test to pin down. It is enough that the file compiles and existing tests still pass.